Several names in the details screen describe the wrong thing, which makes the paging and playback code hard to follow. The static field that drives the Next button's wrap-around is named as if it were a total count, but it holds the index of the last item. The parameter of the two playback methods is named after a language, but it carries an item id that picks the raw audio clip. The random-items screen has the same misleading field name, and the database helper's cursor-reading method has a typo in its name. Every name should say what it holds, and behaviour must stay exactly the same.

Today `DetailsActivity` sets `TOTAL_IMAGES = data.size() - 1`. The Next handlers set `newPos` to `currentPosition + 1` and reset it to 0 when `currentPosition == TOTAL_IMAGES`. So the value is the last valid index, and the nearby comment has to warn the reader that it is "not the count". `PlayAction(String hindi)` builds an `android.resource` URI from `/raw/e` plus its argument, and the Previous path calls it with `data.get(newPos).getId()`, so the argument is an item id. `PlayAction2(String hindi)` ignores its argument and only toggles the current player. Neither name tells the reader this.

One option is to keep the field as a true count (`data.size()`) and compare against count minus one in each handler. I'm not doing that. The field is compared in three Next paths here and more in `FragmentRandom`, and editing each comparison invites an off-by-one that would wrap one page too late or index past the end of `data`. Renaming the field to `lastIndex` keeps the stored value and every comparison as they are, so paging cannot change, and the name now agrees with the comment. It stays static, as before. I give the playback parameter the name `itemId` in both methods and use it in the URI concatenation. `PlayAction2` still ignores it, as its doc comment says, but at least the name no longer points to a language.

`FragmentRandom` needs the same field rename at its assignment and its three wrap checks. I'm also renaming its `PlayAction(String mp3)` parameter to `itemId`. In its `StartPlay`, the `Uri` locals called `id` and `id2` look like plain ids, so I'm calling them `myUri` and `myUri2`, to match the `myUri` name `PlayAction` already uses. In `DatabaseHelper`, `getAllFormCursor` becomes `getAllFromCursor`. It is private, so its only callers are the four query methods in that class. The comment in the Previous handler that says the position must lie in `0..TOTAL_IMAGES` has to name the new field too. After that, I'll search the whole project for any leftover `TOTAL_IMAGES` or `getAllFormCursor`.

Since behaviour must not change, the checks should pin the existing behaviour down. In both screens, Next on the last page goes to page 0 and Next on any other page goes forward one. Previous still plays the clip for the item at the target position. The category, random, search and favourite queries still return the same items in the same order. A clean compile with no references to the old names confirms nothing was missed.